Querying main view info from dispatch batch approval records for specific dispatch ids returns extra rows that belong to other dispatch records. Callers should get only the approval rows tied to the ids they pass, so screens built on this query do not show unrelated approvals.

Right now the test asks `queryMainViewInfoFromDispBatchApprem` for dispatch id 1102 and reads the second row to find appremid 802. That means the query returns at least two rows for a single id, and the test has been written around that. The likely cause is that the id condition is not applied, or a join multiplies rows, so approvals linked to other dispatch records such as 1101 leak in. I want the query restricted to the requested dispatch ids. I prefer that to having callers filter or pick a row by position, because a positional lookup only hides the problem.

The test should compare the full list of appremids returned for 1102 and expect exactly 802, not index into the result. I am also narrowing the `queryActuallyEffectDateByAppremId` check to 802 alone, so it sits next to the main view check on the same record. Its filtering still needs a look: the old test passed both 801 and 802 and got both back, so that case alone does not prove the filter works. The fixture data or other callers in related files probably need matching updates.